On devices with a navigation bar, the app thinks the soft keyboard is open even when it is closed, so the UI that depends on keyboard state stays in its "keyboard open" layout. Keyboard detection should report open only when the keyboard is actually shown.

In AppNavigation, a global layout listener reads the visible display frame with getWindowVisibleDisplayFrame and takes keypadHeight as the root view's height minus rect.bottom. That gap covers the navigation bar as well as any keyboard. isKeyboardExpanded currently flips to true once the gap passes a fixed 100 pixels. A navigation bar on a dense screen can exceed 100 raw pixels on its own, so the state probably sticks at true with no keyboard shown.

Instead of a fixed pixel count, I'll make the threshold relative: a keyboard takes a large share of the screen, while a navigation bar takes only a few percent. Treating a gap above 15% of rootView.height as a keyboard separates the two across densities. Subtracting the navigation bar through insets would be more exact, but the ratio is a one-line fix. A test should pin that a gap the size of a navigation bar leaves the state false, while a keyboard-sized gap sets it true.